The player class probably fails to compile, or is about to once the related changes land. Its private helper for recording play state seems to share a JVM signature with the generated setter of the `isPlaying` property. Playback state handling should compile cleanly and behave the same.

Today the state handler maps status codes to callbacks. On "1" it marks the player as playing. On "2", "0" and "9" it marks it as stopped. It does this through a private `setPlaying(Boolean)` that assigns `isPlaying` and mirrors the value into `mCurrentMusic?.is_playing`. In Kotlin, a mutable Boolean property named `isPlaying` gets a JVM setter called `setPlaying(boolean)`. If `isPlaying` is a `var` here, or becomes one, or overrides an interface member, the helper probably collides with that generated setter and the compiler reports a platform declaration clash.

The least invasive fix is to rename the helper to a name that can't clash, and keep its body and every call site's arguments as they are. I prefer that to annotating the property with a custom JVM name, since the helper is private and only called from this handler. I still need to check whether anything else in the class calls `setPlaying` directly. A test should confirm that each status code still leaves `isPlaying` and the current track's `is_playing` set to the expected value.